The enum for an achievement's stored state is named `NetworkError`, even though it describes locked, hidden, unlocked and notified states. Code such as the repo's mapping from stored entries to UI achievements reads as if it were checking network failures. The type should get a name that matches what it means, with behaviour left unchanged everywhere it is used.

In this repo, `toAchievement` decides whether an entry is unlocked with `NetworkError.ParseError(state)`. The private `status` helper then asks `NetworkError.isUnlockedNotified(state)` for unlocked entries and `NetworkError.isHidden(state)` for locked ones. All three are plain value checks on the entry's state enum, whose own doc comment talks about pending unlock events. The name `NetworkError` has nothing to do with that, which makes every call site misleading. I am renaming the enum type to `AchievementState` rather than adding a typealias or a wrapper. A rename keeps one clear name and leaves no leftover alias.

The rename touches the enum's own declaration and its companion signatures. It also touches the `state` field on `AchievementEntry`, the event logger, and the unlock class, which I am also renaming to `UnlockAction`. Any other file that imports `db.NetworkError` still needs a look so nothing breaks at compile time. Some companion helpers still have odd names like `ParseError`, `JSONException` and a function called `NetworkError`. I am leaving those alone so the scope stays a type rename. A test should confirm that locked, hidden, unlocked and unlocked-notified states still map to the same `AchievementStatus` results as before.